The request-building switch in HttpClientStack dispatches on bare integer literals from -1 to 7, and only a trailing comment says which HTTP method each number means. If the method numbering on Request ever shifts, or a comment drifts out of step, this stack quietly builds the wrong request type and nothing warns about it. The switch should be tied to the method definitions on Request itself, so the mapping reads clearly and cannot silently disagree with them. Behaviour for every method should stay exactly as it is.

Right now the switch on request.getMethod() uses the literal values -1 through 7. The deprecated GET-or-POST case, -1, sends an HttpPost with the raw body when getRawBody is non-null and otherwise falls back to GET. The cases 0 through 7 map in order to GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH. POST, PUT and PATCH always add a Content-Type header from getContentType. The only thing linking each number to a method is a comment. That works only as long as the numbering in Request.Method matches these literals, and the compiler does not check that.

The fix is to refer to the named constants on Request.Method: DEPRECATED_GET_OR_POST, GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH. Each becomes a case label, and the comments that repeated the method name go away. Java case labels must be compile-time constants, so this probably depends on those fields being static final ints with constant initializers, which I should confirm on Request.Method. I am choosing constants over an enum or a lookup map because this needs no change to Request's API and leaves each case body alone. The explanatory comments about the raw-body fallback and the Content-Type behaviour stay.

Nothing else in the file has to change, and no other file does. The compiler will reject duplicate case labels, so if two constants shared a value the build would fail rather than hide it. Tests should check that each method value produces the matching HttpUriRequest subclass. They should also cover the deprecated case with and without a raw body, and check that POST, PUT and PATCH still carry Content-Type when the body is null.